The third pay step screen does not work properly in this app. Its category list container, its confirm container and its confirm-pay button are wired to resource ids from a different app, so they fail to bind and tapping confirm does nothing. Several other things are also wrong. A status response with no data crashes the screen when it checks the user level. A tier with no amount leaves a bare "￥" in the pay label. The payer name and id are filled in with the logged-in user before the server has said anything about the payer. The screen should bind to this app's own layout, and each of these cases should behave sensibly and be testable.

Right now the two optional LinearLayouts and the confirm-pay click handler are bound through a fully qualified R class from another app's package. In this app that means the bindings resolve to ids the layout does not contain. Both fields are marked @Nullable, so the binding silently leaves them null, and confirmPay is never wired. I'll point them at this app's own R.id entries: pay_category_container, confirm_pay_container and pay_action_confirm_pay. I still need to check that the layout really declares those ids.

queryPayStatus starts by writing the logged-in user's name and id number into the selected payer text views. confirmPay then treats "a payer name and id on screen" as the sign that a payer was chosen. With that prefill in place, the check passes even when the status response never opened the payer section. I'll drop the prefill so the fields start empty. Filling them is probably the job of showPayManSection or of the change-payer result, and I need to confirm one of them does it. Otherwise confirm will always show "请先选择缴费人".

The non-medical status callback calls response.getData().getUserLevel().equals("0"). A zero result code with null data throws, and so does a null user level. I'll guard the data for null and compare with "0".equals, so both cases simply leave the payer section closed. The medical branch already checks data for null and uses TextUtils.isEmpty on the pay status, and that stays as it is.

The tier labels have a similar problem. When getPayMoney is null, the amount label is cleared, but the pay label is set to "￥" plus an empty string and ends up showing a bare currency sign. confirmPay only goes ahead on a non-empty amount label. I'll make the pay label blank when there is no amount and put "￥" only in front of a real value. This applies both to the default first tier and to the tap handler, and the comment needs to say that both labels go blank.

The anonymous lambdas are hard to pin down in a test. These are the home button, the change-payer click, the tier selection, the two status callbacks, the applyPay callback and the route download callback. I'll move each body into a package-private method on the activity: onCheckPayStateSystemResult, onCheckPayStateWechatResult, onChangePayManClick, onCategorySelected and onQueryPayWechatResult. Small factory classes will hand those methods to the listeners. The route retry still ends up in confirmPayIfAvailable, so one tap still triggers at most one download. A test can then drive the activity through the real listeners or call the methods directly, without copying the logic. Keeping the lambdas would have worked at runtime, but then the null-data and blank-label fixes could only be checked end to end.

A Robolectric test against the stub server should cover several things. A medical status with a non-empty pay status opens the payer section, and an empty one does not. A user level of "0" opens it, while null data neither crashes nor opens it. A tier with a null amount leaves both the amount label and the pay label empty, and a real amount shows "￥" followed by the amount. Tapping change-payer starts ChangePayManActivity for request code 666 with agencyType "0" and the insurance type. Confirm with no payer shows the "请先选择缴费人" error. Confirm with no route downloads the routes and retries.